In dark mode, the Compose-based screens (settings, alerts, courses, calendar filter, to-do editor and others) show text and icons that set no colour of their own in black on the dark background, which makes them almost unreadable. Uncoloured content should follow night mode and appear light on dark.

Today SettingsFragment, like the other Compose-hosted fragments, calls plain setContent on its ComposeView. No theme or content colour is provided at that level, so a Text or Icon without an explicit colour falls back to the default LocalContentColor, which is black. In the light theme that is fine. Under night mode the fragment background turns dark but the text stays black. The cause is the same in every screen: nothing at the root of the composition ties the content colour to the system dark setting.

I could wrap each screen in a MaterialTheme with a dark palette. But the screens mostly rely only on the default content colour, and a full theme might also change button and surface colours I don't want to touch. So I'll add a small shared extension in pandautils that provides LocalContentColor as white when isSystemInDarkTheme() is true and black otherwise, then swap setContent for it in every fragment that hosts Compose, SettingsFragment included. Because it is a shared helper, every Compose root behaves the same way. Anything with an explicit colour, including button labels that take their own content colour, should stay as it is.

Tests should check that an uncoloured Text renders white in night mode and black in light mode.